String helpers are scattered across several small utility classes, such as StringParsers, Strings2 and IntParser. Different call sites reach for different ones to do the same kind of work, like parsing a long or checking text for null. I want all callers to go through one consolidated string utility so the behaviour is consistent and there is a single place to maintain.

In this file, readLongProperty and parseServerTime parse numbers through StringParsers.parseLong and treat a null result as unparseable. readLongProperty then throws an IllegalStateException naming the property and its value. parseServerTime returns null instead. nextGraphemeBoundary calls Strings2.checkNotNull on its text with the message "charSequence cannot be null". Other files do the same work through IntParser and StringParsers. The logic is fine; the problem is that the helpers are fragmented.

I'm pointing these call sites at a single StringsKt class that wraps kotlin.text.StringsKt, with names and argument orders matching what callers already use. That keeps every call a one-token rename, so control flow stays the same. The null-returning parseLong, the range check against minValue..maxValue, and the ?: return null fallbacks all depend on StringsKt.parseLong keeping the same contract: null for input it cannot parse, never a throw. I still need to confirm that parseLong and checkNotNull exist in StringsKt with that contract. The other files making the same swap need the same check. A test should pin down readLongProperty with a non-numeric value, which must throw, and with a numeric one, and parseServerTime with a missing or non-numeric timestamp_now, which must return null.